In the search screen's song search, the callback parameter is named in the plural, `taskListeners`, even though it holds a single `RequestTask.OnTaskListener`. The name misleads anyone reading or changing the method. It should be renamed to the singular so the code says what it holds, with behavior left exactly as it is.

`searchSong` takes one `RequestTask.OnTaskListener`, but the parameter is called `taskListeners`. The body reads the sound files from `MusicPlayerHelper.getSoundFiles()` and lowercases the static `query` in place. It calls `onSuccess` with an empty list when the library is empty. Otherwise it filters by title or artist and calls `onSuccess` with the matches, and any exception leads to `onError`. The plural name suggests a collection, which invites confusion about whether several callbacks fire. I am renaming it to `taskListener` and updating its three uses: the two `onSuccess` calls and the `onError` call in the catch block.

The name is local to this method, so callers are unaffected. Nothing else in the file needs touching for this, and I'm deliberately leaving the in-place lowercasing of `query` and the broad catch alone. No new test is needed beyond the existing build. If search has tests, they should still show that an empty library and a matching query both report success, and that a null title reports an error.